A few names in the locks repository code are misleading. A variable called `index` holds a whole Lock, not an index. The clock-tick Boolean is called `b1` in one place and `it` in another. The code should use names that say what these values are, so readers are not misled, and behaviour should not change.

In the ordering loop, `updatedLocks.firstOrNull { it.bleMac == lock.id }` returns a Lock or null. The result is stored in `index` and then added to `consistentLocks`. Anyone reading "index" would expect a position. Renaming it to `matchingLock` makes the loop read correctly. `buildLockModels` takes a Boolean named `b1`, and in the TSP subclass `onClockTick` takes a Boolean? named `it`, which also clashes with Kotlin's implicit lambda parameter. From the clock-tick context, both are probably the minute toggle, so I'll call them `minuteToggle` in both files to keep them consistent.

These are pure renames of a local and two private parameters. Callers pass them by position, so probably no call sites need to change, but I'll check for any named-argument uses. Nothing new needs a test. The existing tests on lock ordering and model building should still pass unchanged.